The app-version and announcement models now use clearer property names: `currentVersion`, `details`, `button`, and `actionText` on the button. The parsing code in the application API still passes the old names, so it no longer builds against those models. It should build the models with the new names. Every JSON key should still map to the same value, and the defaults for missing values should stay as they are.

The application API builds an announcement-style model, `AppVersion` and `AppVersionButton`, with named constructor arguments. Those arguments still use the old names: `text` and `actionButton` on the first model, `version` and `description` on `AppVersion`, and `text` on `AppVersionButton`. The model properties are being renamed, most likely as part of the same naming pass that touches the contests, wallet and loyalty endpoints. Named arguments tie this call site to the old names, so the fix is to pass the new ones: `details`, `button`, `currentVersion` and `actionText`.

I could keep the old names working through secondary constructors or deprecated aliases. That would leave two vocabularies for the same data, which the rename is meant to remove, so I am not doing it. The JSON keys stay unchanged: "Text", "ActionButton", "CurrentVersion", "Details", "MainButton" and "ActionText". `CurrentVersion` still goes through `stringOrEmpty`, so a missing value still becomes an empty string. The button's colours and url are read the same way as before. Any UI or view-model code that reads `.version`, `.description`, `.text` or `.actionButton` probably needs updating too, and I still need to check that. A parsing test should feed sample JSON into both endpoints. It should assert that each key lands on the renamed property, that `url` comes from "Action", and that an absent `CurrentVersion` gives an empty `currentVersion`.